The helper classes around the audio player screen reach into Audio35519 through numbered static accessors such as access$4200 and access$4900, and some of those calls do nothing at all. Callers are hard to read. They should touch the fields and methods directly and drop the no-op calls, with behaviour kept exactly as it is.

Today ShowTrackInfoRunnable calls access$4200, access$4900 and access$4600 on the activity. Each of these is a one-line static that only sets loadingTask to null, sets currentItem to null, or resets trackInfoScrollY to 0. The names say nothing, so the existing comment about ordering has to mention "access$4900" to warn that currentItem is cleared before the track info fields are filled. I replace each call with the direct assignment, keep the same order, and reword that comment to name currentItem. The ordering differs from StatusCallback and MetadataResultListener, which clear currentItem only after setting showingTrackInfo. It stays as it is, because this is only a readability cleanup.

Once no caller uses the accessors, they go from Audio35519. CURRENT_TRACK becomes package-visible so AudioServiceConnection can pass it to selectTrack. TAG, along with the bare access$3700() and access$4400() calls, returned values nobody used, so those calls can simply be dropped. The fields the helpers assign probably need package access, which I should confirm. A test should show that the track info dialog still opens with loadingTask and currentItem null, the scroll offset at 0, and showingTrackInfo true.